The tab click handler in TabSwitchClickListener works out which neighbouring page to jump to using locals named `i` and `j`. That makes the page-selection logic hard to follow. It should read clearly, with every tab click still landing on exactly the same page as today.

The onClick handler takes mainActivity.currentPage and looks at the page before it and the page after it. If the previous page mod 3 equals this.position, it calls viewPager.setCurrentItem on that page. Otherwise it tries the next page the same way, and last of all the current page. The locals `i` and `j` say nothing about their role. The comment above them has to explain the whole thing, including why page 0 never picks the previous page: Java's % turns -1 into -1, which matches no tab.

I am only renaming the two locals to previousPage and nextPage. I am not restructuring the logic. The order of checks (previous, then next, then current) and the negative-modulo behaviour stay exactly as they are, so the comment stays accurate. A test should pin down that behaviour. Page 4 with tab 0 should go to page 3. At page 0, tab 2 should fall through to the later checks and not jump to -1.